Several names in the remote-control fragment, and in the menu fragment and text-input activity that sit beside it, say something other than what they hold. A cached touch-area height is named as if it were a Y coordinate. A first-use flag setter takes a parameter named for vibration. A key-click callback calls its key index a motion event. Readers of this touch-to-key mapping code get misled. The names should describe what the values are, and behaviour must stay exactly the same.

In ControlFragment the field pair is `touchW, touchY`. `touchY` is only used in `changedY`, which fills it lazily from `touchView.getHeight()` the first time and then returns `touchY - y`. So it is a height, the partner of `touchW`, and `touchH` is the honest name. `setFirstUseApp(boolean isVibrate)` just assigns `isFirstUseApp`, so the parameter should be `firstUseApp`. `onTouchKeyViewClick(int motionEvent)` maps 0..4 to Android key codes 103, 108, 105, 106 and 28, and anything else sends 0. The argument is a key index, not a MotionEvent, so I'll call it `key`.

I'm keeping this to pure renames. I won't fold the chain of independent `if`s into a switch. With distinct constants the result would match, but it turns a naming cleanup into a logic edit. Leaving the `-1` sentinel caching alone also matters. `touchH` is still cached once, and it will go stale if the view is resized, just as it does today. That is not something to change here.

Other files carry the same kind of misnaming, so I'll fix them together. MenuFragment has the same `setFirstUseApp(isVibrate)`. Its `onActBack` and `onActBackPressed` return a variable called `unHandle` that is true exactly when the back press was consumed, so `handled` fits. `InputTextActivity.endInput` takes `inputPhoneText`, which is really the notify type, so it becomes `notifyType`. All of these are private fields, parameters or local variables, so callers are unaffected. I'll still grep for any reflection or string references to `touchY`. No new test is really needed. The existing behaviour to pin, if anything, is that `changedY` still mirrors against the view height and the key mapping is unchanged.